The preference accessors are called under names with a trailing "2" (putInt2, getInt2, getBoolean2, getString2, putString2) across fragments and tests, including the calendar view switcher. The suffix is unclear and reads like a leftover duplicate API. Callers should use plainly named PreferenceHelper accessors, with unchanged keys and behaviour, so the helper's interface is clear and consistent everywhere it is used.

In the calendar fragment's options handler, each view-switch case (month, schedule, week, day) stores its index under "KEY_LAST_SELECTED_CALENDAR_VIEW" via PreferenceHelper.putInt2 and then calls showCalendarView(true) on MainActivity. The same "2"-suffixed calls appear in the note list, notebook list, camera fragment and a notebook list test. Nothing in these call sites needs a variant, and the suffix tells a reader nothing. So I'm moving every caller to the unsuffixed names putInt, getInt, getBoolean, getString and putString. Keys, default values and argument order stay the same, so stored values keep reading back as they did. I'm not adding a forwarding alias, because that would just keep two names for one operation.

The helper's own signatures have to follow. I still need to check whether unsuffixed methods with the same parameters already exist there and whether they behave identically. If they differ, for example by using another preferences file, the rename would quietly change which values get read. Every remaining caller in the project needs the same update, or it won't compile. Existing tests such as customOrderShowsANewNotebookWhenAnotherWentAway should pin down that a value written with putInt is read back with getInt under the same key.